The shared click listener for the About, Report, Server and VideoServers screens and the auto-connecting dialog is hard to read and maintain. Each case reads a static field it never uses and repeats a null check on a value it has just cast. The VideoServers back action starts its coroutine through a helper that takes a null argument and an unexplained trailing 3. I want each case to say only what it does, with the coroutine started plainly in the activity's lifecycle scope. The same cleanup is under way across the project, so the helper can eventually go.

Today every branch of onClick casts target to the expected type, reads a static field such as AboutActivity.defaultFlag or VideoServersActivity.DEFAULT_INDEX into an unused local, and calls Intrinsics.checkNotNullParameter with "this$0". Only then does it act. It finishes the About screen, runs the finishBeforeAds coroutines for Report and Server, launches a FinishBeforeAdsJob for VideoServers, or dismisses the dialog. For case 3 it calls DelayUtils.launch(scope, null, block, 3). I read the null and the 3 as probably meaning "default context, default start". Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says that directly. The callers of the remote-config updater and VideoServersActivity's onKeyUp move off DelayUtils the same way, so the back key and the click stay consistent.

The unused static reads do nothing useful. An instance of each class already exists when the listener fires, so the class is initialised and dropping the reads changes nothing. The null checks are also redundant for cases 0, 3 and the default case. A null target still passes the cast, but it now fails at the first dereference with a plain NullPointerException instead of the Intrinsics message. For cases 1 and 2 the activity is passed straight to finishBeforeAds, so whether a null still fails early there depends on those functions' own parameter checks. That still needs a look. Once the last callers are gone, DelayUtils itself and its other call sites need checking before it can be deleted.

The dispatch stays the same. Actions 0 to 3 map to the four screens, and anything else still requires an AutoConnectingDialog. A test should pin this down per action. Action 0 finishes the About screen, and the default case dismisses the dialog. Action 3 should start exactly one job in the activity's lifecycle scope that runs FinishBeforeAdsJob, and that job should be cancelled if the activity is destroyed first.